In the login presenter's `onRequestFailed`, the local flag that becomes the return value is named `isError`. It actually means "this presenter handled the error", so the name misleads readers into thinking it reports whether an error occurred. Rename it so the override reads as what it does, with no behaviour change.

`onRequestFailed` starts a boolean at false. It sets the flag to true after showing the `USER_NOT_EXISTS` message, or after showing the `EMAIL_PASSWORD_AUTH_FAILED` message for either that code or `PARAM_ERROR`, and then returns the flag. The existing comment already says the result is true only for handled codes and that other errors fall back to the base handling. So `isError` contradicts the contract: every call here is an error, and the value only says whether this override dealt with it. I'm renaming it to `handled`. Inverting the meaning or restructuring the branches would risk changing what the base class receives.

The merchant presenter uses the same `isError` pattern around `INVALID_MERCHANT_USER`, so I'll rename it there too for consistency. Its comment also names `onSuccess`, which should probably say `onResult`. I should check that against `BasePresenter`. A test should confirm that both mapped codes still return true and show the right message, and that an unrelated code returns false.